Several fragments get their data only through setters on the new instance, and the video fragment's DTO is one of them. When the system recreates the fragment after process death or a configuration change, that data is gone and the page comes back empty. Each fragment should survive recreation with its inputs intact. The video pages should also release their video helper cleanly when destroyed.

Right now getInstance in LittleVideoFragment creates the fragment and calls setMainRecommendDTO. The DTO lives only in the mainRecommendDTO field, and initView reads it once. The framework rebuilds fragments through the no-arg constructor and puts back only the arguments Bundle. A restored fragment therefore has a null DTO and shows an unfilled page, the same as when null is passed on purpose. The fix I'm choosing is to also put the DTO into the arguments under "dto" with putSerializable, then read it back in onCreateCustomView before initView runs. I'm keeping the setter so existing callers still work. For a freshly created fragment, the arguments hold the same object the setter set, so nothing changes there. I'm casting to MainRecommendDTO, which probably means the class has to be Serializable, and that still needs a look. A null DTO stays valid: putSerializable accepts null, and the page stays unfilled as before. The field's comment and the getInstance comment need updating to say the DTO is stored in both places.

While I'm in onDestroy, I'll null-check mVideoUtils and call its onDestroy before GSYVideoManager.releaseAllVideos, so the helper is torn down instead of left behind. The sibling fragments get the same treatment: the video-page variant, attention/fan, shop, category fragments (the category beans go through Gson JSON), and artisan info. A test should recreate the fragment from a saved state and check that the DTO is still there and the page is populated.